Livestream player widgets resolve their component-scoped view models through a confusing mix of entry points: a top-level provideViewModel extension, ComponentViewModelProvider.provide, get, getViewModel, getOrCreateViewModel, and ViewModelResolver.resolve. The goal is one consistently named way for every widget to obtain its view model, so the codebase is easier to read and maintain and new widgets don't copy yet another variant.

The viewer-count view builds a key with createKey, summons a ViewModelProvider.Factory from its paramsHolder, finds the nearest ViewModelStoreOwner, and then calls the top-level provideViewModel from the paused.presentation package. Sibling widgets (PinMessageView, EmojisView, LinkView, UpdateUsernameView, ChatMessagesView, GiveawayView, ChatMessageViewV2, ChatInputView, HeartView, PollViewModelLazy) do the same thing through differently named entry points. They all pass the same four arguments: component, key, provider and class. So the problem is naming sprawl, not behaviour. I'm settling on ComponentViewModelProvider.provideViewModel as the single name, because most callers already go through that object. Keeping the bare extension would leave two spellings in use.

In this file that means swapping the import and qualifying the call, while keeping the SynchronizedLazyImpl wrapper, the key, the factory and the owner lookup as they are. Every other caller has to move in step. The old aliases are probably removed, so any caller I miss will fail to compile. A build of the module is the main check. A useful test would confirm that two lookups with the same key and owner return the same ViewerCountViewModel instance.